When a user taps withdraw with any required bank or amount field empty, the app shows "请完善银行卡信息" and moves the pager to page 5, but then keeps validating. It can go on to show a second, contradictory amount toast, and it still evaluates the amount against the balance even though the form is incomplete. The click should stop at the missing-information prompt. Across the fragments, the host-activity lookups should also use the standard fragment accessor, so the toasts are tied to the real host activity.

Today the click handler gathers the amount, holder name, card number, bank name, province, city and branch text. If any of them is empty, it shows the "complete your bank card info" toast and sets lazyViewPager to item 5. Nothing ends the method after that block, so control drops into the balance lookup and the BigDecimal comparisons. With an empty amount, that path likely lands in the final else and shows a second "请输入正确的金额" toast. With a filled amount but a missing branch, it can get as far as submitWithdraw. The existing comment even says the amount checks still run. The fix is a return at the end of that block, and I'll reword the comment so it no longer says the checks continue.

The other part is the host lookup. Every toast is guarded by fragment.d(), a name that is unclear. I'm switching to getActivity(), which is the standard fragment accessor, and doing the same in the sibling listeners and fragments so the codebase is consistent. I keep the null guard everywhere, so a detached fragment still shows no toast. In those other files the logout task construction changes too, to new LogoutTask(handler), and InviteFragment reads its arguments through getArguments(). Those files should be checked so that no d() or b() calls are left.

A test should pin these down. Each single empty field yields exactly one toast, the pager lands on 5, and neither submitWithdraw nor any amount toast is reached. A complete form still runs the amount-format check, the balance check and submission as before. With a null activity, an empty field shows no toast, the pager still moves, and the method still returns early.